The schedule action screen does not wire up its views. Its view fields and its click handler carry no view ids, and the bind call in onCreate does not match the ButterKnife API that sibling schedule screens need. The screen should bind its title, right icon, on/off buttons, hour and minute wheels, week selector and labels to their layout views, and route taps on the back arrow, right icon and on/off buttons to the click handler.

Today every view field in ScheduleActionActivity has a bare @BindView. The onViewClick method has a bare @OnClick, and onCreate calls ButterKnife.a(this), a name whose meaning is unclear. Without ids the annotations cannot say which layout view each field or click belongs to. The companion ScheduleActionActivity_ViewBinding class already looks views up by R.id.tvTitle, R.id.ivRight and so on, but through Utils helpers with equally unclear single-letter names. The project probably does not build cleanly, and the screen cannot work as intended.

I plan to keep ButterKnife rather than switch to findViewById. The class, its _ViewBinding and the sibling activities (LampScheduleActionActivity, ScheduleRandomActivity, ScheduleCycleUpdateActivity) all depend on it, so I'll give each @BindView its matching R.id, call ButterKnife.bind(this), and move the binding class onto findRequiredViewAsType, findRequiredView and castView. The sibling activities need the same treatment. Field names already match the ids, which keeps the mapping easy.

The @OnClick list needs care. onViewClick dispatches by id and checks R.id.ivLeft, which has no bound field, so ivLeft must be listed next to ivRight, btnCreateScheduleOn and btnCreateScheduleOff. The binding class comment says all four views route to onViewClick through a debouncing listener. I'll keep onCreate calling initView before initData, so an edited timer still opens with its own values rather than the defaults.

A test should launch the activity and check that every bound field is non-null. It should also check that tapping each of the four views reaches onViewClick, and that an existing timer opens with its saved hour, minute and switch state.